SuggestionPredictionService and the other SDK classes log through an unclear internal logger type, c_2, obtained from d.b. Apps that embed the SDK cannot route, filter or configure that output with their usual tooling. SDK logging should go through the standard SLF4J API instead.

Right now SuggestionPredictionService declares a static logger of type c_2, built by calling d.b with the class. The names in the ai package say nothing about what backs them, and they tie every class to that helper. The same pattern repeats across the SDK: the entity services, PredictionService, the bean factory, the network listener, the utility classes. EnumTypeAdapter differs only in calling d.c with a class name. So I am replacing all of them at once rather than adding an adapter around c_2, which would keep the odd dependency. In this class I change only the field type to org.slf4j.Logger and build it with LoggerFactory.getLogger(SuggestionPredictionService.class).

The field keeps its name, logger, so the call sites can stay as they are, provided every method they call on c_2 has a matching SLF4J Logger method with the same signature. That still needs a check, especially for varargs or throwable overloads. The build also has to declare slf4j-api, and probably drop the ai dependency once nothing else uses it. A compile across all modules, plus a smoke test that a log call reaches an SLF4J binding, would confirm the switch.